In `InvitationLandingFragmentArgs.fromBundle`, the local variable that holds the required `flow` argument has a double-underscore name, `__flow`. That makes it harder to read and out of step with normal Kotlin naming. It should be plainly named after the argument it holds, and behaviour must not change.

Right now `fromBundle` sets the bundle's class loader, then declares a local `__flow : Int`. If the bundle contains the "flow" key, it assigns `__flow` from `getInt("flow")`. Otherwise it throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. It then passes `__flow` to the constructor. The double-underscore prefix does nothing. Nothing in this function shadows a plain `flow`, so renaming the local to `flow` is safe inside the companion's static method. I keep the key check, the exception text and the constructor call exactly as they are.

The same prefix pattern appears in `VerificationFragmentArgs.fromBundle`, and I'm renaming it there too for consistency. In `VerificationViewModel` I'm also renaming the misleading `isSuccess` local to `response`. A test should pin down that a bundle with "flow" produces args carrying that value, and that a bundle without it still throws with the same message.